The bag classes are full of redundant casts: explicit widening of chars to long, casting key-list elements to Long and calling longValue(), and casting values that already have the right type. They add noise and compiler or IDE warnings, and they hide what the code does. The casts should go, and behaviour must stay exactly the same, including key reconstruction and lookup.

In CBBag, the key is rebuilt from the buffer by casting each of four chars to long before shifting and OR-ing them together. The merge loop and the iterator's next-key method fetch from keys with a cast to Long followed by longValue(). The char-to-long casts are plain widenings. Char is unsigned, so widening zero-extends, and a char such as 0xFFFF does not sign-extend whether or not the cast is written. If keys is typed as a list of Long, which I take it is, or must be made, for direct assignment to compile, then auto-unboxing does what the manual cast and longValue() did. A null element would throw NullPointerException in either form, so nothing changes there.

The same cleanup belongs in CBBagBase, in findPosition, locate, the key-building helper and hexToChar, and in CBBagValue. There, narrowing long to short, byte or char takes the same low bits with or without the intermediate int. A test should pin the documented example: chars 0x0001 through 0x0004 rebuild to 0x0001000200030004. It should also check that a high char stays unsigned, and that iterating, locating and merging keys give the same results as before.